The message adapter's click listener and its media helper are being renamed project-wide, and the media click handler still calls the old listener method and the old helper lookup, so it no longer matches and won't build. It should keep working unchanged: notify the listener, then log media-click analytics.

Today this OnClickListener checks adapter.listener, pulls the MessageViewHolder from the view tag R.id.message_adapter_holder_id, and passes the model plus its view binder to onMediaClick. Separately, and even with no listener, it logs a Flurry event for any message whose content type is not PLAIN_TEXT, taking the name from adapter.mediaHelper.getMediaLabel(type).getAnalyticsName(). The other click closures are moving to the renamed listener methods, and the adapter's media helper is becoming mediaManager, whose getSupport(type) returns an object with getClickEvent(). I only follow those names here: filterMessage replaces onMediaClick, though its name is unclear for a click callback, and the analytics lookup goes through mediaManager.getSupport(...).getClickEvent().

I keep the control flow exactly as it is: listener dispatch guarded by the null check, analytics outside it and gated on the content type. The listener interface's implementations elsewhere still need a look, so they implement filterMessage. A test should pin down that a media click calls the listener once with the same model and holder, that a non-plain-text message logs its click event even when no listener is set, and that plain text logs nothing.